Several screen composables declare their state holders and composition locals with short, opaque names from `ui.screens`: `e1_2`, `u2_2` and `v2_2`. Examples are `ScreenContent`'s `stateHolder`, its toolbar constructor's progress, height and offset states, and the density, layout-direction and view-configuration locals. These fields and locals should carry the Compose runtime's own state and composition-local types instead. Readers should be able to tell at a glance what is read-only state, what is mutable state and what is a provided local, and the signatures should match what callers actually pass. Rendering behaviour must stay exactly as it is.

Today `ScreenContent` keeps a `stateHolder` typed as `e1_2`. Its list-layout constructor takes an `e1_2` state, and its toolbar-layout constructor takes three `e1_2` holders, which map to `stateHolder` (progress), `items` (height) and `extraState` (offset). In the toolbar branch the body reads progress from `stateHolder.getValue()`. It casts `itemsValue` to `e1_2` and assigns it to a `u2_2` local before reading the height. It casts `extraStateValue` to `e1_2` to get the integer offset for the padding call. The column setup in the list branch consumes three locals typed `v2_2`: `y0_2.e`, `y0_2.k` and `y0_2.o`. None of these names say what the types are. The only hint is a comment in `RosterScreenLambda`: an `e1_2` "is also a `u2_2`", which tells me `e1_2` is the mutable form of a readable state.

The need is clarity and correct typing. These holders behave like Compose's `MutableState` and `State`, and the consumed values are `ProvidableCompositionLocal` instances handed to `composerImpl.consume`. So I want the declarations to say exactly that, using the `androidx.compose.runtime` types. A local type alias or wrapper would keep the names opaque and would add a layer between callers and the runtime for no gain.

In this file the mapping is mechanical. Every `e1_2` becomes `MutableState`, every `u2_2` becomes `State`, and every `v2_2` becomes `ProvidableCompositionLocal`. I keep the existing shape of the height read: cast to `MutableState`, store it in a `State` local, then call `getValue()`. That only works because `MutableState` is a subtype of `State`, which is the same relationship the old comment described. The offset read keeps its cast, now to `MutableState`, followed by `intValue()`. The imports change to match. `ComposerImpl`, `Composer` and `b0_2` stay as they are.

The edge case I care about is the runtime casts. `itemsValue` and `extraStateValue` are cast at render time, so whatever the toolbar constructor stores must be a real runtime `MutableState`. The same holds for `FooterAdContent`'s `$uiState$delegate` and the `third` argument cast in `ScreenLambda`. If any caller still builds its holder through a different path, the cast fails at composition time instead of at compile time. So I need to check every construction site of `ScreenContent`, `FooterAdContent` and `RosterScreenLambda`, and make sure each passes a runtime state object. This includes the `remember` block in `ScreenLambda` that builds `visibleHolder` via `j0.b0_2.E`. The recomposition behaviour the comments rely on must also survive: progress and height are read on every pass, so changes to them recompose the body.

The same substitution is needed in the sibling files that share this pattern. `RosterScreenLambda` has both constructors and its `state` field. `FooterAdContent` has its delegate field and constructor. `ScreenLambda` has its composition locals and the `j0.e1_2` casts. `DetailScreenContent` has its locals. Other files probably use these names too, so I'll search for remaining references to `e1_2`, `u2_2` and `v2_2`. Whether the `ui.screens` declarations are still used anywhere afterwards needs a look before anyone considers removing them.

A test should construct `ScreenContent` in toolbar mode with three `MutableState` instances and render it. It should assert that the toolbar picks up the current height and the offset-derived padding. It should then change the progress, height and offset values and confirm that the body recomposes with the new values. For list mode, it should confirm that the column still lays out with the consumed density, layout direction and view configuration, and for toolbar mode that a null title still shows as an empty string.